The select-location screen's list collector still casts incoming values to the old TmpParcelable2 element type and looks up the adapter through a binding property, recyclerView, that no longer fits the reworked locations list. It should use the current list item type and the current RecyclerView so emitted lists reach the adapter again.

Right now LocationListCollector in LocationsObserver casts each emitted value to a List of TmpParcelable2. It then reads the adapter from fragment.getBinding().recyclerView. If that adapter is a LocationsListAdapter, it submits the list; otherwise the value is dropped. Elsewhere the locations flow is typed as List<LocationListItem>, and LocationsListAdapter's submitList probably expects that element type too. So the old cast points at the wrong type, even though only the list itself is checked at runtime. The binding field name also needs updating.

I'll change the cast to List<LocationListItem> and read the adapter from the binding's locationsList property. I'm keeping the rest as it is: the null-and-type check on the adapter, and dropping values when no LocationsListAdapter is attached. I still need to confirm that SelectLocationFragment's layout binding really exposes locationsList. The other fragment's binding now names its list field locations, so I shouldn't assume the two match. A test should pin down two things: a list emitted to the collector reaches the adapter through submitList, and a value that arrives with no LocationsListAdapter attached is ignored.